The constructor of OpenDeepLinkTopicFlow names its dispatcher parameter "eventDispatcher2". The trailing digit says nothing and reads like leftover noise. The parameter should carry a plain, descriptive name so the constructor is easier to read and matches the rest of the flow classes. Behaviour must not change.

The constructor takes a Context, an IEventDispatcher, a MagazineJumpInfo and a LinkOpener.LinkCallback, and passes all four straight to the DeepLinkFlow super constructor. The dispatcher parameter is called eventDispatcher2, and why it has the "2" suffix is unclear. Nothing in the constructor needs to tell it apart from another dispatcher, so the suffix only adds confusion. I'll rename it to eventDispatcher and update the super call to match.

This is a local rename of a constructor parameter. Callers pass arguments by position, so no call sites change, and the argument order to super stays as it is. The one thing to check is that no field or local named eventDispatcher would be shadowed in the constructor body. The body is only the super call, so shadowing can't change anything there. No new test is needed. Existing tests that build this flow should still compile and pass unchanged.